The pilot study screen no longer builds: its error dialogs still pass the old argument names (`message`, `positiveButtonText`) to the shared `showDialog` helper, which now takes `msg` and `rightButtonText`. The screen's error dialogs need to compile and behave as before.

Every dialog in `PilotStudyActivity` goes through the base `showDialog` helper with named arguments: `message` for the text and `positiveButtonText` for the OK label. This includes the inline error check, the sign-up failure dialog and `showErrorDialog`. The helper now names those parameters `msg` and `rightButtonText`, so these calls fail to resolve. I could add an overload or aliased parameters in the base class to keep the old names working. That would give two signatures for one dialog, and positional calls with defaults could resolve ambiguously. Renaming at each call site keeps a single API.

The `dialogListener` argument and its `onRightClick` override stay as they are in this screen, so the sign-up failure dialog still routes back to sign-up when the user confirms. Other screens call `showDialog` with the same old names, and probably more call sites beyond them need the same rename. The main check is that the module compiles. After that, a test should confirm that the sign-up error dialog shows the OK label from `def_ok` and that tapping it still triggers the right-click handler.